The upload code compares HTTP status codes against bare numbers like 201 and 409. That happens in this panel, in the multi-device panel, and in the status-parsing switches in DeviceConfiguration. A reader has to already know what each number means. I want these checks to read as named HTTP statuses so their intent is obvious. The messages shown to users and the branching must stay exactly as they are.

Right now the upload handler in SingleDeviceConfigPanel compares the boxed uploadStatus with the literal 201 to decide success. It compares it with 409, together with a DETACHED reader state, to print "Reader not connected." AdvMultiDeviceConfigPanel repeats both checks. ParseUploadStatus switches on 201, 400, 401 and 409, and ParseInstallStatus on 201 and 401. Nothing is broken. The problem is that the numbers carry no name.

The JDK already defines these codes as int constants on java.net.HttpURLConnection: HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_CONFLICT. I'll use those rather than define my own, so there is no second copy to keep in sync. Their values are 201, 400, 401 and 409, and they are compile-time constants, so they stay legal as switch case labels. The comparison still unboxes the Integer, so a null uploadStatus would throw just as it does now. I'm not changing that here. NOT_CONNECTED and FILE_NOT_READ are app-specific and stay as they are. I'll add the import to each panel. DeviceConfiguration probably needs the import as well, so I should check. A test should pin down that ParseUploadStatus and ParseInstallStatus return the same strings for 201, 400, 401 and 409 as before.